On a tag's post list, deleting a post can remove the wrong post from the screen. When the list reloads, pages in more posts, or has another item removed while the delete request is still in flight, the position known when the delete started no longer points at the same post. A failed load-more also moves the page counter forward, so retrying skips that page. The list should remove exactly the deleted post and retry the same page after a failure.

Right now onDeleteBlogSucc gets back the index that was passed to deleteComment4 and calls blogAdapter.removeAt(index) when that index is within bounds. The bounds check stops crashes but does nothing for correctness. If the data changed between the request and the response, the index lands on a different post and removes it. The clean way to bind the response to a post is by id. The presenter echoes only the index, so I'll keep a map from that index to the postId, filled in the onDelete callback right before calling the presenter. On success I'll take the id out of the map and search the adapter's current data for the item whose getPostId matches, then remove that item. If the map has no entry, or the post is already gone, I'll do nothing. Changing the presenter contract to return the postId would be cleaner, but it touches other code that probably needs a look first.

postId is an int stored as Integer, so when I compare against getPostId I need to be sure it unboxes. If getPostId returns a boxed type, == would compare references, so I should check that.

The load-more failure path is a separate bug. The error branch for non-first loads calls loadMoreFail but leaves page where it is. It probably gets incremented before the request, so the next load-more would skip a page. Decrementing it, floored so it never goes below 1, fixes that.

Tests should cover these cases. Deleting after an insert or reload should remove the right post. A success with an unknown index should do nothing. Two deletes in flight at once should each remove their own post. A load-more that fails and then succeeds should request the same page number.